The home screen fragment has accumulated small code-quality issues that make it harder to read and maintain. The party list opens the party screen with a bare magic number as the request code, so the link between where that result is requested and where the activity handles it is easy to miss. There is also an unnecessary cast when adding the empty-list footer. Two local variables are misspelled ("fiend" for "friend", "adater" for "adapter"). The goal is a tidy-up with no change in behaviour: clearer names, a named request code shared with the home activity, and no redundant casts.

In HomeFragment, tapping a party starts PartyActivity through getActivity().startActivityForResult with the literal 2004. The comment explains that the result goes to the activity, not the fragment, but the number itself says nothing. HomeActivity is where that result is handled, so the code should be tied to a name the activity owns. I'll reference HomeActivity.PARTY_CODE. That constant still needs a check: it must exist on HomeActivity, be reachable from the fragment, and hold the same value 2004. Its onActivityResult must also compare against it rather than a second copy of the literal. I'm keeping the call on getActivity() and not moving it to the fragment's own startActivityForResult. That would change which object gets the result and would break the activity's handling.

The empty-parties footer is inflated and then cast to ViewGroup before addFooterView. addFooterView takes a View, which is what inflate returns, so the cast does nothing. If the layout root were ever not a ViewGroup, the cast could only fail. Dropping it leaves the behaviour the same. The removeFooterView call before it, which stops footers from stacking on repeated refreshes, stays as it is.

The renames are purely local. fiendIconURL becomes friendIconURL in the ranking row binding, which feeds Picasso with the party_placeholder placeholder. adaterWrapper becomes adapterWrapper in the refresh path, which unwraps the HeaderViewListAdapter to reach ForecastArrayAdapter and call notifyDataSetChanged. Each name is used only inside its own block, so nothing else in the file depends on it. The null check on the wrapper and the getView() guard stay as they are.

Since none of this should change behaviour, a test would confirm three things. Tapping a party still launches PartyActivity with the party_json extra and request code 2004 through the activity. The activity still receives and handles that result. An empty party list still shows exactly one footer after several refreshes.